In the conference status result mapping, the local variable for each converted participant is named mParticipant. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a clear, descriptive local name. Behaviour must stay exactly the same.

Inside the loop over the SDK participants, the code builds a Participant with participantFactory.createParticipant from the user id and a ParticipantInfo made from the metadata. It then sets the status through ConferenceParticipantStatus.fromString and adds the result to the list. The local is called mParticipant. That prefix suggests a field, and the name also sits right next to the loop variable participant, so the two are easy to mix up. I will rename it to conferenceUser, which says what the object is and keeps it distinct from the SDK participant. A name like participantModel would work too, but conferenceUser reads more clearly beside participant.

This is a pure rename inside one loop body, so nothing outside the loop needs to change. The same cleanup is worth doing in nearby code, such as numbered names like retrofit1 or response2. The try block, the null check and the catch stay as they are. No new test is needed beyond the existing ones that check the mapped list's contents and statuses still pass.